The home screen's promotional banner carousel depends on a third-party image slider library. We want the banners shown by one of the app's own views, in line with the other custom views, so the home screen no longer needs that library. The carousel must behave as it does today from the user's side. Each banners update replaces the whole set of slides, and an empty update clears the carousel. A banner with no image URL must not crash the screen, and a refresh must not leave scrolling running on the old slides.

Today HomeFragment holds `imageSlider` as the library's `ImageSlider`. In `onCreateView` it sets a FOREGROUND_TO_BACKGROUND slide animation. When `viewModel.banners` emits, it wraps each `item.imageUrl` in a `SlideModel` with CENTER_CROP and passes the list to `setImageList`. That ties the fragment to the library's model class, its scale and animation constants, and its view type. I want it to go through our own `XSliderBanner` in `com.tormerex.app.ui.view`, which takes plain URL strings.

I'll change the field type and drop the animation call, since the new view has no equivalent setter to call here. The collector builds an `ArrayList<String>`. `imageUrl` is probably nullable, so I map null to an empty string rather than skip the item. That keeps the banner count the same as the emission, and the banner view then has to cope with an empty URL, which I still need to check. Before `setImages`, I call `stopAutoScroll`, so a timer from the previous list can't advance into an index that no longer exists when the list shrinks or empties. Whether `setImages` restarts auto-scroll by itself, or the fragment must restart it, still needs a look. An empty emission should still clear the view, as the existing comment promises.

Other places have to follow. `fragment_home` must declare the new view under `R.id.imageSlider`, or `findViewById` will hand back the wrong type. If nothing else uses the slider library, its Gradle dependency can probably be dropped. A test should pin down that an emission of N banners shows N slides, including one with a null URL. It should also check that an empty emission leaves no slides, and that replacing a list while auto-scrolling never jumps to a stale position.